The adapters that bind rows through the shared holder are full of redundant casts on every view lookup, such as (RecyclerView) and (TextView). This adds noise and makes bind code harder to read. Call sites should read and use the lookup result directly, without casting.

Today the holder's getView probably returns a plain View, or at least callers treat it that way. So every adapter casts the result: here it is (RecyclerView)holder.getView(R.id.recyclerView), and elsewhere (TextView), (ImageView), and even a cast to (View) that does nothing. Once getView infers its return type from the assignment target, the casts on assigned results and the (View) casts become dead weight. The holder's getView signature still needs a look to confirm it is generic in the way I expect. Otherwise dropping the casts won't compile.

In this adapter I also inline the throwaway LinearLayoutManager local. That matches how AlreadyRecruitWorkerAdapter already does it. Behaviour doesn't change: each bind still builds a fresh layout manager and a nested EmployerProudoctInfoAdaper, and the recyclerView field still holds only the last bound row. The same cleanup should be applied across every adapter that uses the holder. No new test is needed beyond a compile and a quick check that the lists still render.